The thumbnails in the created videos grid show a frame from the very start of each video, not the middle one they are meant to show. Each cell should preview the key frame nearest the midpoint of its video, so users can recognise their videos more easily.

The adapter reads METADATA_KEY_DURATION through MediaMetadataRetriever and passes half of it to getFrameAtTime with OPTION_NEXT_SYNC. The duration comes back in milliseconds, but getFrameAtTime expects microseconds. So for a 4000 ms clip we ask for 2000 µs, which is 2 ms in, and the first key frame at or after that is near the start. The fix is to convert to microseconds before halving: time * 1000 / 2. Multiplying first keeps precision for odd durations, and a long has plenty of room for that. A missing duration still throws in Long.valueOf and lands in the existing catch, so that path stays the same. I'll extend the comment to record the unit mismatch.

A Robolectric test should register a 4000 ms duration for one file and a frame at 2,000,000 µs. It should then check that the cell's ImageView shows that bitmap, and that a file with no metadata still gets a cell with no thumbnail.